The platform settings screen has two faults. First, if you open it and leave before the platform list has loaded, the late answer still reaches the screen. When that answer is a failure, the app crashes on a device. Second, when the linked-accounts list is reloaded, an account that was unlinked somewhere else stays on screen as connected, because the earlier entries are never dropped. The selected Facebook page can also carry over from an older page list in the same way.

Leaving early should be harmless. A reloaded list should show exactly what the server reports now.

Today ConfigurePlatformFragment starts userApi.getRealms() on the io scheduler, observes it on the main thread, and throws away the Subscription it gets back. Only two subscriptions, realmUserSubscription among them, are kept and unsubscribed in onDestroyView. So if the view is torn down before the realms arrive, the callback still runs against a dead view. If the request fails instead, the error reaches the main thread with nothing to handle it, and on a device that is a crash. The simplest fix is to keep the realms subscription in a field, next to realmUserSubscription, and unsubscribe it in onDestroyView with the same null and isUnsubscribed checks. onActivityCreated starts both again for a new view. I prefer this over adding an error handler, because an error handler would still let a success callback touch a destroyed view. I'll rewrite the comment in onDestroyView so it no longer says only two subscriptions are held.

The stale-account bug is in the realm-users callback. It puts each RealmUser into platformRealmUserMap but never clears the map first. After a reload, an account unlinked elsewhere keeps its old entry. Clearing the map before the loop makes it a true rebuild. The Facebook pages callback has the same kind of leftover state: selectedFbPage is not reset before the pages are scanned, so a page picked from an earlier list can survive when no page is flagged this time. Setting it to null at the start of that branch fixes this.

For the test, T2 already links Facebook through the browser and then checks the profile list after the reload. I'll mark google as unlinked on the host before the Facebook click. Then I'll assert that the YouTube row's link button reads "Connect" instead of showing it as still linked, and I'll widen T2's doc comment to match.

For the early leave, I'll add a new test. It swaps in an rx TestScheduler through RxJavaHooks.setOnIOScheduler so the request stays pending, and sets an uncaught-exception handler that turns any crash into an AssertionError. It then opens the stream screen, pauses, stops and destroys it, and stops the server so the pending request fails. Finally it triggers the io actions and idles the main looper. Both hooks have to be reset in a finally block so they don't leak into other tests.